The GPU probe's Adreno check lowercases the renderer string with the device's default locale, so the result can depend on the user's language settings, and lint flags it. It also decides "is Adreno" in two different ways. Detection should be locale-independent and consistent.

Right now GpuProbe runs the ADRENO pattern on the renderer string first. If the pattern finds a match, it returns a Result with the Adreno flag set to true and the parsed number. Otherwise it falls back to renderer.toLowerCase().contains("adreno") with a version of 0. That gives two independent definitions of "Adreno". One of them is locale-sensitive, because a plain toLowerCase() uses the default locale. I want a single boolean, computed with toLowerCase(Locale.US), to be the only thing that decides the flag. The version is then parsed only when that flag is true: the matcher runs on the renderer when it is Adreno, and on an empty string otherwise. I prefer this to just adding a Locale to the fallback, which would leave the two paths able to disagree. If the pattern ever matched a renderer without "adreno" in it, that renderer would now report false and 0.

A null renderer still yields false and 0, and so does a probe that throws. The unused imports elsewhere are the same lint cleanup. A test should pin down three cases: a typical Adreno renderer gives true with its number, a non-Adreno string gives false and 0, and null gives false and 0. The results should not change when the default locale is set to something like Turkish.